Visibility calls across the payments and search view code pass raw integers such as 8, 0 and 4 to setVisibility. Comments then have to explain what each number means. Readers should see the intended state directly, and the explanatory comments should no longer be needed.

In VideoPlaybackHolder, the release path takes the GifItemView's videoPlayer and calls setVisibility(8) on it. This happens before the null check on mediaPlayer, so the player is hidden whether or not a MediaPlayer exists. The Javadoc has to say "8 is View.GONE" to make that clear. Using the named constant View.GONE fixes this. It needs an android.view.View import, which the class does not have yet, and then the parenthetical can come out of the comment. The behaviour stays identical because the constant has the same value. The ordering is also unchanged: hide first, then release and reset only when mediaPlayer is non-null.

The same cleanup applies to the tooltip and overlay runnables, the GIF search updaters, the trend preview holder and the playback UI. Each gets the import where it is missing, and comments that only decode numbers are trimmed. A test should pin down that the player ends up GONE even when mediaPlayer is null.